In Brire Vel's room, the four light sprites all start at the origin, not where they were built. They should keep their two columns and scale up from their top-left corners. A test in StagesMidTest should pin those positions so the layout cannot quietly collapse again.

Right now BrireVelStageAssets builds each light with its own coordinates, then calls setPosition(0, 0). That throws the constructor placement away, so every light begins its move sequence from the origin and the two-column layout is lost. Deleting that call alone is not enough. setScale(2.5f) would then scale around the sprite's default centre and push each light away from its intended spot. Setting the scale centre to (0, 0) keeps the top-left corner fixed, so the constructor coordinates stay as the visible origin.

The test should put the stage on FIGHTER_MASTER at 0, then cast stageAssets to BrireVelStageAssets and read lightFighterSprites. It checks lights[0].x at 216, lights[1].y at 580 and lights[2].x at 260, each within 0.5, which pins both columns and a vertical offset. The move sequences probably change the positions later, so the check should read them right after the stage sets up.